The SMB client cannot fetch the store list when the caller already has a session token. Its only store-list call looks up a store by id and reads the token from the global account info. Callers holding their own token need a way to get the SMB store list with that token.

Smb already has gbGetStoreList(storeId, callback), which pulls the session id from CloudManager's account info. A caller that holds a token some other way, or that is not logged in through CloudManager, has no path to the SMB store-list endpoint. I am adding smbGetStoreList(token, callback) to the ISmb surface. It builds the JSON body with client_id from the product_key config value and sessionid set to the passed token. It then signs the body with signature(params.toString()) and posts it asynchronously to mDns.getSMBDomain() at SMB_GET_STORE_LIST. That follows the existing pattern of building a JSONObject, signing it last, and calling requestAsync.

The ISmb interface probably needs the matching declaration, and the SMB_GET_STORE_LIST constant has to exist and point at the right path. The signature has to be computed after client_id and sessionid are in the body. A JSONException is only printed, so the request still goes out. A test should check the body fields and that the request targets the SMB domain.